The push-notification service in the Android launcher calls the notification builder and the Firebase message API through short, cryptic names such as f_2, o, u, k, w, c, i and b. These are not the public AndroidX and Firebase method names, so the code is hard to read and maintain, and it probably does not compile against the published libraries. It should use the standard public API names. The behaviour must stay the same: posting a notification with the image, small icon, title, sound and tap-to-open intent, and logging the notification body.

Today the service builds its notification through NotificationCompat.f_2 and then chains o, u, k (twice), w with a NotificationCompat.c style that calls i, then f, v and i, and finally b. In onMessageReceived it calls remoteMessage.c() and .a(). Reading each call against its argument, the intended public names are clear. The bitmap goes to setLargeIcon, the drawable to setSmallIcon, the message to setContentTitle, the style is BigPictureStyle with bigPicture, true goes to setAutoCancel, the Uri to setSound and the PendingIntent to setContentIntent. Build, getNotification and getBody follow the same way. The launcher and the remote-config code need the same renaming, and probably other places in the project do too.

I rename the calls one for one and change nothing else. The call order stays, and so does the doubled content-title call. The notify ID also stays fixed at 0, so each new notification still replaces the previous one. Restructuring the method, for example merging the duplicate setContentTitle or adding setContentText, is tempting, but it would mix a behaviour change into a naming change, so I leave it out. The null check on getNotification() stays as it is before getBody() is read. A message with no notification payload therefore still only skips the log line.

A Robolectric test should pin this down. It sends a MESSAGING_EVENT intent that carries a "message" extra, then reads notification 0 from the shadow NotificationManager. It checks that EXTRA_TITLE equals the message text, and that the content intent targets AndroidLauncher. That proves the renamed setContentTitle and setContentIntent calls are wired correctly end to end.